On the star map, the star sprites lose quality every time the view is rescaled, for example after a size change. After a few rescales they look blurry or blocky. Each rescale should produce a clean star sprite and highlight sprite at the target size, however many times it happens.

Right now updateScale computes targetWidth and targetHeight and then calls Bitmap.createScaledBitmap on the current starBitmap and highlightBitmap. It saves each result back into the same field. Each rescale therefore starts from an already resampled copy. Going down and then back up cannot recover detail, and with the filter flag set to false the nearest-neighbour artifacts pile up. The fix is to always scale from the source drawables R.drawable.star and R.drawable.star_white by decoding them afresh with BitmapFactory.decodeResource. The fields keep their initial decode, and I'll update the field comment so it says the copies come from the drawables.

Another option is to keep the decoded originals in separate fields and scale from those. That avoids decoding again on every call, but it holds two extra bitmaps in memory for as long as the view exists. updateScale probably runs rarely, so decoding each time seems acceptable. A test should call updateScale several times with different sizes and check that the result matches one scale straight from the drawable.